The login handler writes bare 0 literals for the logged-in user's type, the stored preference type, and the default type of contacts returned without one. Nobody reading it can tell what 0 means, and the user and contact values could silently drift from what the rest of the app expects. Use the project's shared named values, with no change in behaviour.

In the login success path of LoginPresenterImpl, the code calls user.setType(0) and PreferenceManager.getInstance().setType(0). In the contacts loop, any contact whose getType() is null is given contact.setType(0). These zeros stand for two different ideas: a normal user account and a normal contact. As bare literals, the two read the same, and a reader has to guess what 0 means. I want to swap each for a named constant on the project's Constant class: USER_TYPE_NORMAL for the user and preference writes, and CONTACT_TYPE_NORMAL for the contact default. That takes one new import of com.ralneria.coolplay.Constant.

I am keeping two names on purpose rather than one shared constant, since user type and contact type are separate domains that could diverge later. Both constants have to equal 0 so that stored preferences and contacts rows stay readable. I still need to check that Constant defines them that way. Other files that compare these types against 0 probably deserve the same cleanup, but that can wait. A test should pin down that, after login, the saved user and preference type equal the normal constant, and that a contact whose type is null is stored with the contact constant.